Loading paged orders on the My Orders screen is only available as a suspend extension function on the activity. The other order-screen routines are becoming ready-made coroutine blocks. This one should work the same way: it can be handed straight to a coroutine builder and held as a value, and it keeps the current paging behaviour.

Today the paged-order loader is a suspend extension on `MyOrdersActivity`. It reads the `page_number` intent extra, where a missing extra gives -1 and means no requested page, and logs it. It then builds a Pager, caches the flow with `cachedIn`, and uses `collectLatest` to submit each page to `orderAdapter`. The tab launchers and view-model loaders next to it are all taking one shape: a class holding its receiver, or for `flowSync` its view-model argument, that implements `suspend (CoroutineScope) -> Unit`. This loader should match, so every order routine can be passed to a coroutine builder the same way.

I keep the body exactly as it is, wrapped in `with(activity)` so `intent`, `orderAdapter` and the rest resolve as before. The `scope` argument goes unused. I accept the nullable `completion` parameter only so the constructor matches the sibling classes; why they carry it is unclear. I could keep the extension and wrap it in a lambda at each call site, but that would leave this one routine different from its neighbours. Wherever the loader is called, probably in the activity, the call has to change to passing an instance. A test should check that the -1 default still means no requested page and that pages still reach the adapter until the coroutine is cancelled.